The notification list adapter's constructor calls its list of notifications `arlstInteractions`, which suggests a list of interactions. Anyone reading or calling the constructor has to work out what the list really holds. The name should say that it takes notification items, with no change in behaviour.

Right now the constructor takes `ArrayList<NotificationItems> arlstInteractions` and stores it in `this.notificationItems`. The type and the field both say notifications, but the parameter name says interactions, so the signature reads wrong. Other adapters have the same kind of mismatch: `newsList` in `HELocationSearchAdapter`, `topRatedFragment` in `RewardsAdapter`, and `textViewResId` in `ResultScreenAdapter`. I'm fixing them together so each name says what it holds. I could rename the field instead, but the field name is already correct, so only the parameter should change.

Giving the parameter the same name as the field means it shadows the field inside the constructor. The assignment already uses `this.notificationItems`, so that works. Any later line in the constructor that uses `notificationItems` without `this.` would now mean the parameter, which is probably the same list, but I should check. Java arguments are positional, so callers don't change. No test is really needed beyond the project compiling and the adapter still showing the list it is given.